The game's field names say the wrong thing about what the fields hold, and the game-job tests read those fields by name. The life counter is called `mode`, the flag for the unlocked harder difficulty is `extraFlag`, and the current picture in the gallery is `hintIndex`. Anyone reading the tests has to guess what "mode equals lives" or "extraFlag equals 1" is meant to check. The fields should be named for what they hold, and the tests should keep checking the same behaviour under the new names. The aim is for a failing assertion to be clear without digging into the game class.

The game midlet class has `byte mode`, which is set to 3 when a round starts and checked with `mode > 1` before the wrong-answer sound. It is really a life counter. `extraFlag` reads as 1 after a level is skipped at state 12, and it is read back from the saved game. That makes it the marker for an unlocked difficulty, and the test then goes on to check `difficulty == 1`. `hintIndex` is the picture index on the gallery screen at state 16. I am renaming these fields to `lives`, `unlockedDifficulty` and `galleryIndex`, together with other names such as `updateHint` to `updateMessage` and the soft-key command ids. The test reaches fields through string-based reflection (`phone.num(...)` and `phone.set(...)`), so the compiler will not catch a stale name. Every literal has to be updated by hand, or those tests will fail at run time when the field lookup misses.

I am keeping the renames to names only. No values, states or assertions change. The lives loop still expects the count to drop down to 0 at state 13, with the same message text. The unlock test still clears the flag to `(byte) 0`, reloads, and expects 1 back from storage. It must still write a byte, because the field stays a `byte`. The gallery test still starts at index 0 and ends at 1 after the RIGHT, LEFT and '6' presses. The assertion at the end of the step-skipping test, `stepIndex == 2` with the unlock flag at 1, moves to the new name as well.

After the rename, I still need to search the remaining tests and helpers for any other string use of `mode`, `extraFlag` or `hintIndex`. I also need to run the full job suite, since reflection errors only show up when the tests run.